In CategoryScreen, the private helper that builds each list page's adapter is called createListener. It does not return a listener. It returns a MessageListAdapter<PacketRecord>, which is a new FriendRecordAdapter bound to the screen. Anyone reading the page setup, where it is called once for every page, could think a click or event listener is being attached. The helper should be renamed so its name says it makes a record adapter. Behaviour should not change. This is part of a wider pass to make names in the list adapter code say what they are.

Today the page-building block in CategoryScreen calls createListener before making each page. That covers the first page, which sends packet type 27, and the pages that send type 28 with field 200 set to 20 through 24. Each call returns a fresh FriendRecordAdapter(this), typed as MessageListAdapter<PacketRecord>, and it goes to that page's list page along with the packet and title. The problem is only the name. Nothing about this method is a listener, and the comment just above its first call already talks about each page getting its own adapter. The method name and the comment disagree.

I'll rename the method to createRecordAdapter and update every call site in the page setup. I'm keeping it as a factory method rather than putting new FriendRecordAdapter(this) inline at each call. That way there is still one place to change if the adapter type changes, and the code still gets a new instance for each page. The per-page instances matter: sharing one adapter across pages would mix their records together. The method is private, so every caller should be inside this class. I still need to search the project for the old name in case reflection or a stray reference uses it. The same cleanup is renaming the vague parameters in ChargeListAdapter, such as of to position and option to id, for the same reason.

There is no logic to test beyond what exists now. The useful checks are that the class compiles and that each page still gets its own distinct adapter. It should also still send the same packet type and field 200 value as before.